When a coupon is selected, paying by balance checks the balance against the full order total, not the reduced amount shown. A user whose balance covers the discounted price gets sent to recharge. Tapping pay before the balance has loaded should also not crash.

Right now accountPay builds account by parsing tv_accont's text and compares it with new BigDecimal(totalMoney), the full total. If Arith.sub(totalmoney, account) is positive, it opens RechargeActivity. The coupon discount never enters that comparison, so the price the user sees and the price being checked can differ. Separately, if the balance request has not yet put a number in tv_accont, the BigDecimal constructor throws NumberFormatException and the screen crashes.

The fix is to compare against cwz_order_money's text, which already shows the coupon-reduced amount while a coupon is chosen. That keeps the check in step with what the user sees, without recomputing the discount here. I'll also catch the parse failure and return without paying. The test should pin down that a balance five less than the full total still reaches CwzPayOkActivity once the first coupon is picked and account pay is submitted.